SelectionSynchronizer still holds, accepts and hands out its selection model as an ItemProvider. The rest of the selection code now works with DocumentCache, and SelectionDependentState passes getItemProvider()'s result straight into computeResult. The synchronizer's model type should match so callers get the type they expect.

Today SelectionSynchronizer stores its selectionModel as an ItemProvider, takes one in its constructor, and returns it from getItemProvider(). Around it, things have moved. SelectionDependentState's computeResult now expects a DocumentCache for its item-provider argument, and SelectionDependentState calls getChanges on the provider where it used to call getItems. A synchronizer that still exposes ItemProvider no longer lines up with those callers. I change the field, the constructor parameter and the getter's return type to DocumentCache. I keep the getter's name, getItemProvider, because existing callers rely on it and renaming it would widen the change for no real gain.

Every place that constructs SelectionSynchronizer has to pass a DocumentCache now. Whoever builds it, probably DualPaneView or its linker, still needs a look. The same goes for anything that stores the getItemProvider() result in an ItemProvider-typed variable. The constructor's other parameters, such as leftView and rightView, and the filtering on RevisionNumber.UNAVAILABLE stay as they are. A test should check that getItemProvider() returns the very DocumentCache instance handed to the constructor. It should also check that SelectionDependentState still computes its result from that cache.